The two integers carried in every packet header are exposed on the byte reader and writer as "length" and "offset". That is misleading, because they actually hold a message sequence number and a command code. The accessors should be renamed to match their meaning so the socket and script code reads correctly and is harder to misuse.

Today SocketConnection writes the first header int from writer.getLength() and the second from writer.getOffset(), then the payload size at byte 8. On read it does the reverse: the first int goes into setLength and the second into setOffset. A timeout sets both to -1, and an empty poll sets offset to 0. The script bridge treats "length" as a monotonically increasing sequence checked against lastReceCode, and "offset" as a command (0 means nothing, negative means error). Neither is a length or an offset, and the real length sits separately at byte 8, so the names actively confuse. Renaming the fields and accessors in ByteReader and ByteWriter to sequence and command documents the protocol without changing its bytes.

This is a pure rename. The wire layout, the -1 and 0 sentinels, and every comparison stay as they are. Every caller has to move over together, including SocketConnection, SceneScriptBridge and probably other users I still need to grep for, since the old method names go away. A test should round-trip a packet and confirm the first two ints come back unchanged, and that timeout still gives -1/-1.